Deleting fraud numbers does nothing. The "delete all before insert" option leaves old rows in place, and removing a single fraud number or clearing the whole list reports success based on a row count, yet nothing is ever removed. Stale entries therefore pile up, and callers get told deletions worked when they didn't.

In FraudBiz, every place meant to remove rows calls proxy.count on the DaoWrapper. When ifDeleteall is set, the code calls count(null, null) before the insert transaction begins and ignores the result, so nothing gets cleared. The single-number removal passes "mobile=?" with the number's signature from Signature.getHarassMobileSignature and returns true when count is above zero. Clear-all does the same with a null selection. In both of those, the row count only tells us whether matching rows exist. It says nothing about whether a delete happened, so the methods answer true without removing anything. I'm switching these calls to proxy.delete with the same arguments. I assume delete returns the number of rows removed, so the existing count > 0 checks keep their meaning, and the comment needs to reflect that. HarassMarkBiz and HarassTypeBiz have the same misuse, and so probably do other biz classes, so they need the same fix.

One edge case: a number that isn't stored, or a table that's already empty, now returns false, which is correct. Tests should insert rows, call each method, and assert that the rows are gone, that the return value is true, and that a second call returns false.